The warehouse-class picker screen can crash or misbehave in three cases. A successful response whose body is shorter than two characters throws outside the error handling. A quick second tap on a row, after the first tap has already cleared the list, reads from the emptied list. An unsuccessful response is never closed. The picker should survive all three and keep the first choice. The sibling picker screens need the same treatment.

Today `onResponse` reads the body and then strips the outer quote pair with `substring(1, length - 1)` and unescapes it before the inner try. An empty or one-character body therefore throws a StringIndexOutOfBoundsException that the `catch (Exception e)` never sees, and it probably takes the app down from the callback thread. I'll move the strip-and-unescape inside the try and fix the comment above it, so a short body is just logged like any other parse failure. In the row click handler, `MantaData.chosenWhClass` is read from `MantaData.WhClassList.get(finalI)` and the list is then cleared. A second tap that lands before the screen closes indexes an empty list. A bounds check on the list would also stop that, but it ties the guard to the list's contents. Returning early when `isFinishing()` is true ties it to the screen closing and keeps the first selection. For the non-successful branch I'll add an else that calls `response.close()` so the connection is released.

The same pattern sits in PoNo, WH, BLNo, Machine and probably other picker screens, so each gets the identical three fixes. Tests should check three things. A body of "" or a single character does not crash. A second tap leaves the first chosen value in place. A non-2xx response gets closed.